BifShotActivity keeps its most recently initialised instance in a static field, and that reference outlives the activity after it is destroyed. The destroyed activity and everything it holds stay in memory. A destroyed instance should no longer be reachable through that field.

Right now init assigns this to the static Mycontext, and nothing ever clears it. The comment says the instance stays reachable until the next init replaces it. If the user leaves the screen and never comes back, the field keeps pointing at a finished activity. That keeps its view hierarchy, the ViewPager adapter and the fragments alive, which is a classic Activity leak. Callers that read Mycontext also get a dead context instead of null.

I'll override onDestroy and clear the field there, before calling super. I only null it when Mycontext == this. Two instances can overlap, for example when a second instance is started while the first is still alive, where the new instance's init runs before the old instance's onDestroy. An unconditional clear would wipe the live instance's reference. I'll also update the comment in init to mention destruction.

Code that reads Mycontext probably needs a look to confirm it handles null. A test should check that the field is null after the only instance is destroyed. It should also check that destroying an older instance leaves a newer instance's reference in place.